The password-repeat text watcher's onTextChanged reads poorly. Its locals are called str1 and str2, which hides which one holds the raw input and which holds the filtered result. That makes the re-trigger guard and the cursor handling hard to follow. Give them meaningful names with no change in behaviour.

Today onTextChanged reads passwordRepeatInput's text into str1 and passes it through CommonParams.filterText into str2. Only if the two differ does it write str2 back and move the cursor to str2.length(). The condition and both comments depend on telling those two apart, and the names don't help. I'll rename them to password and filtered. I'm keeping the equals check, the setText and the setSelection exactly as they are. Writing back only on a difference is what stops the watcher firing on its own change, so it must stay.

There's also a leading getText().toString() call whose result is thrown away. It's odd, but removing it isn't part of a rename, so I'll leave it alone. The companion watcher for passwordInput uses str2 and str3 in the same roles, so I'll rename those to the same pair to keep the two consistent. A test should pin down two things. Input that filterText changes is rewritten with the cursor at the end. Already-clean input is left unchanged.